Code that only holds a KeyboardBarDesignTokens, or another component's design-tokens interface, cannot read lightColors, darkColors or animations without casting to a concrete class. These should be part of each component's token contract so that theme-agnostic code can pick light or dark colors and animations directly.

Right now KeyboardBarBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals. They are empty objects that rely on interface defaults. Because they are not overrides, they probably exist only on the concrete class. The plan is for the interfaces to declare these three properties. Once that happens, Kotlin rejects a same-named val that lacks the override modifier, so every implementation has to mark them override. I am not renaming them or adding a cast-based accessor. Callers already use these names, and making them real overrides keeps the values and types the same while making them reachable through the interface.

The same edit applies to every sibling implementation: the Market, Tidal and Monochrome keyboard bars, plus the Checkbox, Badge, Menu, RichText and PagingTabs variants. In the Monochrome variant the explicit public modifier stays. A test should read lightColors, darkColors and animations through an interface-typed reference for each implementation and confirm they match the concrete instances.